The adapter that lists a driver's default vehicles carries a lot of leftover noise that static analysis and the IDE keep flagging. View lookups in the ViewHolder cast results that no longer need casting. A holder is built into a local only to be returned on the next line. An image view is copied into a local for a single use. A field that is already a LinearLayout gets cast to LinearLayout again. I want these warnings cleared so the adapter reads cleanly, with no change at all to what the list shows or how it behaves.

Right now the ViewHolder constructor calls itemView.findViewById for vehicleDescription, vehicleImage, vehicleNo, licensePlate and isDefaultVehicle, and casts each result to TextView, ImageView or LinearLayout. findViewById is generic in current AndroidX and the framework, so the target type is inferred from the field and each cast is redundant. Probably every one is flagged as a warning. onCreateViewHolder stores the new holder in a local and then returns it. onBindViewHolder copies viewHolder.vehicleImage into listVehicleImage just to hand it to the ImageDownloader constructor. It also casts viewHolder.isDefaultVehicle to LinearLayout even though the field already has that type.

The fix is purely mechanical. I drop the casts, return new ViewHolder(itemView) directly, and pass viewHolder.vehicleImage straight into ImageDownloader. I keep the defaultVehicleBtn local, minus its cast, because the default-vehicle logic further down uses it, and keeping the name leaves that block alone. The same kind of cleanup fits other places in the project: Toolbar and WebView lookups with casts, locals returned immediately, and copies of accessToken into a final variable when the parameter is already effectively final and the anonymous getHeaders can capture it directly.

Behaviour must stay identical. The inferred types match the declared fields, so no ClassCastException can appear or disappear. The ImageDownloader gets the same ImageView instance as before. The default-vehicle block is not touched: with nothing stored, row 0 is still shown as the default and saved to prefs. There is little to test directly. A compile with warnings enabled should show the redundant-cast and unnecessary-local warnings gone. A quick run of the vehicle list should confirm that descriptions, images, numbers, plates and the default marker still render and respond as they did.